The click handler behind the map menu is hard to follow. Several branches copy the activity into throwaway locals with arbitrary names, one under a wider type, with a comment explaining why that assignment compiles at all. The tracks filter is called "arguments", and other locals carry names like "octBounds" and "list0" that say nothing about what they hold. I want this handler, and the matching sort-button listener that receives the filter, to read plainly, with names that describe their contents. Every menu action must behave exactly as it does now.

MapMenuListener.onClick switches on this.mode. In several branches the first thing it does is copy the activity field into a fresh local. Mode 0 stores it as a plain Activity named activity5 and then only calls startActivity on it. Mode 1 stores it as a RecordingActivity named activity1 so it can call stopTarget, and a comment explains that this only compiles because MapActivity is a RecordingActivity. Mode 3 copies it into activity3 just to hand it to MapLayerDialog.show. None of these copies adds anything. The field already has the needed type, since the other branches assign it straight to MapActivity locals, and a MapActivity can call startActivity and stopTarget and can be passed to show. I'll use activity directly in modes 0, 1 and 3 and drop the comment, which only made sense while the RecordingActivity-typed local existed.

Once those locals are gone, the Activity and RecordingActivity imports look unused. I still need to check the rest of the file for any other use before I delete them. Otherwise the build will tell me.

The naming is the other half. In mode 4 the local that holds mapActivity.recorderState.filter is called arguments, even though it is a TracksFilter. It is the store's own filter object, so the query, sort and direction survive when the dialog is reopened. Calling it arguments hides that. I'll rename it to filter everywhere it is used in mode 4: the item click listener, the search query and query listener, both ActionClickListener variants, and the observer registration. The ActionClickListener constructor that takes a MapActivity and a TracksFilter also calls its parameter arguments, and its mode 3 branch casts this.argument into a local named arguments1. I'll rename both to filter there too, so the name stays the same from the place the filter is created to the place it is used. This is purely a local and parameter rename. The argument field and the mode numbers stay as they are.

Two smaller names get the same treatment. octBounds is the LatLngBounds built from the visible map's south-west and north-east corners and passed to RectangularBounds.newInstance as the Places location bias, so bounds is the honest name. list0 is the ListView of downloadable maps in the download dialog, so mapList says what it is.

While I'm in nearby code, DialogClickListener sets up the target dialog with the raw values 80, -1 and -2, plus a comment that translates them. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import those two classes, and shorten the comment to what the layout achieves. The values are the same, so the sheet still sits full width at the bottom.

I'm deliberately keeping the other aliases, activity2, mapActivity and activity4, in the remaining branches. They are used many times within their own branch, and removing them would widen a change that is meant to stay small and easy to review. None of this should change behaviour. There is no new logic to unit test, so the check is that the project compiles and that each menu mode still works by hand. Sharing should open the chooser with the same text, stop target should stop it, the layer dialog should open, the tracks dialog should keep its query, sort and direction when reopened, place search should still be biased to the visible map, and the map download list should fill.